The Settled test rule waits only for the main looper to go idle. A background looper can still have a message due when the next test starts, so that work leaks into it. The rule should wait until no looper, main or background, has a message due.

Right now the rule's after() calls waitFor with a 60-second limit. Its condition is busyThreads() being empty and shadowOf(Looper.getMainLooper()).isIdle(). A thread parked on a background looper counts as idle in busyThreads, because it is waiting for work. Yet that looper's queue can hold a message that is already due. The rule then passes, and the message runs during the next test. I want the condition to cover every looper Robolectric knows of. ShadowLooper.getAllLoopers() returns them, and I can check that each one's getQueue().isIdle() holds. That covers the main looper as well, so the separate main-looper check can go. With it goes the Looper import.

The Javadoc has to say the rule now waits on any looper. The one-minute failure still applies if a looper keeps posting messages. I should probably confirm that the queue's isIdle means "nothing due" in the Robolectric mode this project uses. A test should post a delayed-but-due message to a HandlerThread and check that the rule waits for it to run.